Music playback tracks the active tune in two overlapping ways: playing a tune also stops whichever tune played last, even though that tune may already have been closed when another was loaded. Loading a tune should be the only thing that stops and replaces the previous one.

Right now `MidiPlayer` keeps two statics, `loaded` and `current`. `play()` checks `current`, stops it if it is a different instance still marked `playing`, then makes itself `current`. Loading already closes the previously loaded tune, so these two rules can disagree. A tune closed by a later load can still be `current` with `playing` true, and the next `play()` would then call `stop()` on a player that is probably already closed. Given "one tune at a time", the load-time handoff is enough. I'll drop `current` and its check from `play()` and leave the rest of `play()` unchanged.

That only holds if loading stops the old tune as well as closing it. The class comment will now say it does, so I need to check that the load path really stops the previous `Player` and clears its `playing` flag before closing it, and add that if it is missing. A test should load tune A, play it, then load and play tune B. It should confirm that A ends stopped and closed with `playing` false, B plays, and nothing throws. It should also check that calling `play()` on the loaded tune while it is already playing does not stop it.